When showing the location for an outgoing call, the service picks the area code table (USA or UK) from the app-wide configuration rather than from the country the service itself holds. The outgoing path should follow the service's own country setting, as the rest of the service probably does, so the two cannot disagree.

In the outgoing-call branch of AreaCodeService, when bUseOutgoingCallerID is false and mshow_location_foroutgoing is set, the code calls AreaCodeData.setConfigure with "USA" or "UK" based on RD_Configuration.m_Config_CountryForAreacode. It then looks up the location string for number_out. The comment even says this path reads the country from RD_Configuration and not from mCountryForAreacode. If the service's field and the static configuration drift apart, the outgoing location comes from a different table than the service expects. The static can also leak between tests, much like the account statics the backup tests now reset.

I switch both comparisons to mCountryForAreacode and trim the comment. I keep the reconfigure on every call, since that is still needed. Values other than 0 or 1 still leave the table untouched, as before. A test should set the service's country to UK while the static says USA, and check that an outgoing number gets the UK location string.